The binding classes for layouts such as popup_social_platforms_create implement an unclear interface, TelroRex.DescendedTuning.LorviNix_2, rather than the standard androidx.viewbinding.ViewBinding. Some view ids also come from third-party R classes instead of the app's own R. These classes should behave like normal view bindings and resolve ids from the app's own resources.

PopupSocialPlatformsCreateBinding declares that it implements TelroRex.DescendedTuning.LorviNix_2. Its bind method looks up the title view with com.facebook.R.id.title, and the comment there says the layout must use that same id. That ties the binding to a library's R class. It only works if that library happens to declare an id called title. It also stops the class from being passed wherever a ViewBinding is expected. The sibling bindings share the same interface, and ItemTypeTemplatesBinding and ActivityCreateTemplateBinding also read ids from com.facebook.R. All of them should move to androidx.viewbinding.ViewBinding in the same change.

For this file, I switch the implemented interface and change the lookup to R.id.title. I need to check which R this file imports. Some siblings imported com.applovin.sdk.R, and that is being changed to the app's own R, so this file may need the same import change. The comment about the com.facebook R class becomes stale and should be reworded. I also need to confirm that the layout declares a title id in the app's resources. A test should inflate popup_social_platforms_create, call bind without a missing-id exception, and check that title is non-null and that getRoot returns the root ConstraintLayout.